The scan result preview refers to resource types by names that no longer match the rest of the resource code. It should compile and render the success-colored label the same way as before, consistent with other composables being updated in the same pass.

Today ScanResultPreviewFunction imports lw.StringResource and casts StringResources.label.getValue() to it before handing it to lw.p0_2.d for text lookup. That friendly name no longer lines up with the type that p0_2.d actually takes. Sibling code such as DeliverySheetFunction is dropping its lw.DrawableResource cast in favour of lw.h_2, and CargoBarcodeDialog is switching from SwitchAction to SwitchedInvokeLambda. So the cause is a naming mismatch across the resource layer, not a logic bug. I could add an alias class to keep the old name alive, but that doubles the type surface. Casting to the type the lookup function really expects is simpler, so I cast to lw.o0_2 and delete the unused import.

The rest of the call stays as it is: the text, null modifier, the success color from ThemeKt.BodyPreview, zeros and nulls, and the 262138 flag word. The composer.C skip check is not touched either. Other references to StringResource elsewhere still need a look. A preview or compile test should confirm the label resolves and shows in the success color.